Tests run against the mall server replacement sometimes have to check server state that no server answer reveals. For example, they need to confirm which remark was stored for which shop. Today only the push test can read that state, so other tests cannot check it.

PushTest has a private static field(Object, String) method. It reads a declared field through reflection after setAccessible(true). pushCodeOnServer chains it through "state", "d" and "users" to reach the stored pushcode. The cart and payment test now needs the same kind of check. It probably needs to see the per-shop remarks the server received, since OrderConfirmAct reuses row views and could write one shop's remark into another shop's entry. Copying the helper into a second test class would duplicate it. Every such test already extends ServerTest, so I'll move the method there as protected static. I'll document it as a reader of the server replacement's internal state.

The method keeps its current behaviour. It still uses getDeclaredField on the object's own class only, so fields inherited from a superclass are still not found. Because the method is inherited, PushTest's calls stay the same. Only its own method and its java.lang.reflect.Field import go away, and ServerTest gains that import. PushTest should pass as before.